Several signalling commands can crash the WebSocket handler instead of answering. If a client sends a video-track assignment, track-count, debug-info or push-notification command when no WebRTC client or push service exists, the handler hits a null. The same happens when a peer message goes to a stream nobody is connected to. Publishing an unregistered stream also checks the rooms setting instead of the streams setting. And saving a main track reports success even when nothing was saved. The handler should reply sensibly or do nothing, and keep serving the session.

Today several private command handlers in WebSocketEnterpriseHandler follow the same pattern. They fetch the map from applicationAdaptor.getWebRTCClientsMap(), look up the queue for sessionId, peek it, cast it to WebRTCClient and call a method. These are processUpdateVideoTrackAssignmentsCommand, processSetMaxVideoTrackCount, processGetDebugInfo and the method that calls assignVideoTrackTo. If the session never started a WebRTC play, the map lookup returns null and the handler throws. If the queue exists but is empty, peek returns null and the handler throws as well. A client can send these commands at any time, so this is easy to reach.

For those four handlers I add a guard that requires a non-null, non-empty queue and does nothing otherwise. I considered sending an error back to the client. None of these commands currently reports an operation result, so I don't want to invent a new message here. Silently ignoring a command for a session with no WebRTC client matches what the rest of the flow would do anyway. processGetVideoTrackAssignmentsCommand has the same shape, and I still need to check whether it needs the same guard.

processSendPushNotification calls pushNotificationService.sendNotification as soon as the token is valid. The service can apparently be absent in some deployments. Here the client is already waiting on sendOperationResult, so I do answer, with a false result and "pushNotificationServiceNotAvailable". That keeps the protocol consistent instead of dropping the reply. The service itself now copies the FirebaseMessagingException message into the Result, so failures that do reach Firebase also carry a readable reason.

The method that relays a message to every other session on a stream loops directly over signallingConnections.get(streamId). For a stream with no signalling connections, that list is null. I wrap the loop in a null check, so a message to a stream with no peers becomes a no-op. The equality check against this.session stays as it is.

Two flag and return fixes are more about correctness. When a publish arrives for a stream not in the datastore, the code consults isAcceptOnlyRoomsInDataStore. That is the wrong setting for streams, so an operator who sets the streams option does not get it enforced. I switch the check to isAcceptOnlyStreamsInDataStore, with the same warning and the same sendNoAllowUnRegisteredStream reply. In the main-track save path, the method always returns true, even after the branch that logs "Main track:{} cannot be saved". I return mainBroadcast != null so that callers can tell a failed save from a real one. Callers may rely on the old always-true value, so I need to look at them to confirm that a false result leads to sensible handling.

For tests, the case that matters most is the peer-message path. A client sends a peer message for a stream with no peers, then sends ping, and must still get pong. That shows the session survived. Similar checks would help for the track-assignment and debug-info commands on a session without a WebRTC client. I'd also like a push-notification test that expects the false result when the service is absent. A test for the streams flag should confirm that unregistered streams are rejected only when isAcceptOnlyStreamsInDataStore is on. Related hardening elsewhere includes the negotiation semaphore being released exactly once, a synchronized removePlayer in DataChannelRouter, and a null-session guard in ACMRestServiceV2. Those can be tested on their own.